The handler that cancels a download in the magic video player is written against types and fields with unclear short names (things like a map called `a`, a status field `s`, executors `b` and `c`). No one can tell what it touches, and it can't be kept in step with the rest of the downloader code. The handler should use the downloader library's named request, queue, status and executor API. Cancelling must behave exactly as it does now, including when no task exists for the id.

Today the click handler clears `player.isDownloading` and reads `player.downloadId`. It gets a manager through `f.f.n.b_2.a()` and looks the task up in its map `a`. If a task is found, it sets the task's field `s` to `CANCELLED` and cancels the future in `f_4` if there is one. It then posts a cancel notice on executor `c`, builds a path with `t.X` from fields `c` and `d`, and queues a temp-file delete on executor `b` using id `q`. Last, it drops the entry from the map. These map to the request queue's current request map, the request's `status`, `future`, `dirPath`, `fileName` and `downloadId`, and the core executor supplier's main-thread and background executors. I want those named classes used directly.

I keep the same steps in the same order rather than swapping in a single library-level cancel call. The status must be set before the future is cancelled, so the worker sees the cancellation. The cancel event still goes to the main thread and the file delete to the background. A library cancel probably does the same work, but I would have to check, so inlining the named steps keeps behaviour identical. `t.X` has an unclear name but is still how the path is built, so it stays. When there is no task for the id, only the UI reset and `cancelDownload` run, as now.

The activity that builds the request and the listener classes move to the same named types at the same time. Mixing old and new request types would not compile. Tests should check two cases. For an active id: status ends `CANCELLED`, the future is cancelled, the id is gone from the map, the cancel listener fires, and the temp file is deleted. For an unknown id: the text resets to "Downloading" with no exception.